Pressing the "0." (zero-decimal) key after a reset leaves the result line stale: the new number never reaches it, and the pending expression text is overwritten with formatted result text instead. The key should start a fresh "0." number and show it on the result line, like the other input actions.

Today ZeroDecimalAction clears the state and seeds the number builder with "0.". It then sets expressionNewVolatile from the number display, and finally sets it again with the formatted plain number. That second write discards the first. The state number is never updated, so the result line keeps whatever it showed before. The comment says the result line should show the new number, so the last assignment should go to setStateNumber, not setExpressionNewVolatile. The expression line is still rebuilt from the cleared state in between.

While I am in here, I want this action to use the presenter the same way OpenParenthesisAction and CalculationResultListener are moving to. The presenter now exposes activity, view, state, calcId and saveHistoryEntry directly. So I call resetCalculator, buildNumberDisplay, buildExpressionDisplay and getPlainNumberString on the instance, instead of going through the static ClassicCalculatorPresenter helpers. For consistency with the other actions, the view calls become decorate and formatText.

These presenter methods need to exist and be public. That probably needs a look elsewhere in the presenter.

A test should press the key on a state that holds an earlier result, then check three things:
- expressionNewVolatile holds the "0." number display.
- The state number holds the formatted "0.".
- The expression line reflects the cleared state.